The distances shown in the tour lists, such as the bus tours list, are only right once the user's position is known, and today that position probably only gets set when the map screen is opened. Until then, list distances are measured from whatever the stored coordinates happen to be. The app should locate the user as soon as it starts, so every list shows distances from where the user really is.

Right now MainActivity only builds the bottom tabs and wires the radio buttons to itself. It never asks for a position. The lists compute distance from GlobalConstants.MYLATITUDE and MYLONGITUDE, and as far as I can tell those are only filled in by the map screen. MainActivity is the tab host and stays alive while the tabs are used, so it is the natural single owner of location updates. Asking from each list screen would duplicate the request and still leave a gap before the first fix arrives. I'll have MainActivity implement AMapLocationListener and register through LocationManagerProxy with the "lbs" provider, every 2000 ms or 10 m. Each fix is written into the two GlobalConstants fields, which is where the lists already read from.

The AMap listener interface also requires the plain onLocationChanged(Location) overload, so that one stays an empty method. The AMapLocation overload does the work. I also need to unregister in onDestroy, before calling super, so the proxy stops holding a dead activity. Whether the map screen should keep writing these fields too still needs a look. The bus test should stop setting the globals directly and instead give the proxy a known AMapLocation. It should then open the bus list and check that the meeting point and distance come out as expected from that starting position.